The guided-step screens in the TV app, including the account settings change screen, talk to the Leanback guided-step and guided-action APIs through short, meaningless names like r6, m6, s6, w6, j, c, n and f. Nobody can tell from reading the code which overrides are the guidance stylist, actions stylist, click handler or theme, or what a bare field assignment does to an action. We want these screens to use the readable, documented Leanback names for the same overrides, builders and properties, with no change in behavior, so the code can be maintained and reviewed safely.

Right now the account settings change fragment overrides r6 and m6 to supply its GuidedInputGuidanceStylist and MultiLineTitleGuidedActionsStylist, s6 for clicks, and w6 for the theme. When it builds the action list it calls j(titleResId) on the builder. In the countdown it writes the action's label through a field c and re-enables it with n(true). To publish the list it assigns a field j and then calls f?.setActions. The edit text with progress is driven by d, e and c. None of these names say what they do, and the same pattern shows up in the other guided-step fragments.

I'm replacing each one with the proper Leanback name. The overrides become onCreateGuidanceStylist, onCreateActionsStylist, onGuidedActionClicked and onProvideTheme. On the builder I use title(...). On actions I use the title and isEnabled properties. On the edit text I use showError, showProgress and hideProgress. The one spot that is more than a rename is the two-step list publish, a field write followed by a null-safe call on f. The actions property setter probably already stores the list and pushes it to the adapter, so a single assignment should cover both steps. I'd still like to check that setter so no refresh is lost when the list view isn't built yet. The builder's g(...) call, which takes whether resendAfterSeconds is zero, is unclear and I'll leave it alone here. UtcDates.H1, which refreshes the action by id, also stays as it is.

Everything has to change together. Because these are overrides, a signature that only half-moves to the new names would no longer match a supertype method, and Kotlin's override modifier would then fail to compile. That is why the delete-profile, switch-device, authorization and edit-text base fragments move in the same way, along with MvpGuidedStepFragment if it declares any of these. The resend countdown has to keep its behavior. On every tick it stores millisUntilEnableRedoAction and rewrites the title with the seconds left. On finish it sets -1, re-enables the action and restores the plain title. In onGuidedActionClicked, every id other than resendActionId, and every id when that is null, still goes to the presenter.

For tests, I'd check that a resend action built with a non-zero wait starts disabled. When the timer finishes, it should become enabled with the resend title. Clicking any other action should call presenter.selectAction. After setting the actions, the shown list should match what was built, and the fragment should still use Theme_Tv_DefaultGuided and both custom stylists.